When location services are off and the app is opened again, a dialog offers to turn location on, but nothing confirms that tapping "去开启" actually takes the user to the system location settings and closes the dialog. That is the whole point of the offer, so it needs to be guaranteed.

Right now the test `withLocationOffALaterOpenOffersToTurnItOn` sets ASKED to true and sets LOCATION_MODE to LOCATION_MODE_OFF. It then checks that the offer dialog appears with the expected message and a positive button labelled "去开启". It stops there. A dialog that shows the right text but whose button does nothing, or opens the wrong screen, would still pass. I'll rename the test to say what it actually promises, that it offers the location settings. Then I'll extend it to click the positive button.

After the click, the test should pin two things. The next activity started from `app.host`, read through `AppHarness.nextStarted`, carries the action Settings.ACTION_LOCATION_SOURCE_SETTINGS. And the dialog is no longer showing. Checking only the intent action keeps the test free of flags or component details that don't matter to the user. I probably need to confirm that `assertFalse` is imported alongside `assertEquals`. If the production click handler doesn't dismiss the dialog or start that exact action, it will need a look.